Once ZookeeperFactory has finished its static setup, calling loadProperties again fails because the helpers it relies on have been cleared. Also, a zk.properties that omits the host or port produces a "null:null"-style address. Properties should stay loadable after startup, and missing host or port values should fall back to sensible defaults.

At the end of the static block, which runs initZookeeper only when zkStart is "true" or null, the class sets propertiesPersister and resourceLoader to null. loadProperties probably depends on both, so any later call to it, from outside or from a second initZookeeper run, probably fails with a NullPointerException. Clearing them saves nothing worth having. Guarding loadProperties or rebuilding the helpers on every call would also work, but the simplest fix is to stop nulling them. Separately, the address builder reads the host and port with a raw props.get cast to String. A missing key then turns into the literal "null" in the connection string.

I'll drop the two assignments and switch to getProperty, defaulting to 127.0.0.1 and 2181. A test should set zk.start to false, write a temporary properties file, and assert that loadProperties with a "file:" location returns the configured zookeeper.host after class initialization. I still need to check whether other callers expected those fields to be null.